The launch analytics plugin no longer fits the player's plugin contract. Several of its callbacks override hooks that `I3Plugin` no longer declares or calls: release, video start, load, tick, resume and seek-complete. It also reads the current media item as if it could never be null. So the plugin breaks the build, and its tracking stops working: VideoNotFinish, AdImpressions, segment views and time consumed. I want the plugin brought in line with the callbacks `EMVideoView` actually sends, reporting exactly what it reports today, so launch analytics keep flowing after the player update.

Today `LaunchPlugin` marks about thirty methods as `override`. Many of them no longer match anything in `I3Plugin`, such as `onPlaybackStateChanged`, `onBufferingStart`, `onRelease`, `onVideoStarted`, `onTick`, `onVideoLoaded` and `isAdsPlugin`. In Kotlin that alone is a compile error. The interface now gives every callback a default empty body, with `isAdPlaying` the only abstract member. The view drives plugins through names like `onOpenMedia`, `onCloseMedia`, `onStart(view)` and `onProgress`, and it now calls `plugin.onProgress` from its progress loop. So even if the plugin built, its real logic would sit on methods nobody invokes.

The fix is a mapping of the callbacks that carry behaviour onto their current names. `onRelease` becomes `onCloseMedia`, `onVideoStarted` becomes `onStart(view)`, `onVideoLoaded` becomes `onOpenMedia`, `onPlaybackResumed` becomes `onActivityResumed` and `onTick` becomes `onProgress`. `onSeekCompleted(view, position)` becomes `onSeekComplete(view)`, and `isAdsPlugin` becomes `isAdPlaying`, still returning false. `onStop`, `onCompletion` and `onAdStarted` already line up and stay as overrides. `onFormatChanged` stays an override, but its format parameter becomes nullable to match. For the remaining empty no-op methods I simply drop `override`. Deleting them would also work, since the interface defaults already do nothing. Keeping them as plain functions is the smaller edit, though they are now dead code and can go in a later cleanup. The plain `onStart()` sits next to the new `onStart(view)` as an overload, which is fine.

`EMVideoView.currentMediaItem` is now a public `MediaItemBasic?`, so every read in the plugin needs handling. I use `!!` in `onCloseMedia` and `onStart`. That means a close or start event arriving before any item is set would throw rather than being skipped. I still need to check whether the view can fire `onCloseMedia` with no item loaded. If it can, a null-safe guard is better there. The item's duration is now read through `getDuration()` instead of `durationSeconds()`, and completion is read as `isVideoCompleted()`.

The segment tracker is sized as the duration truncated to whole seconds times 1000. The comment's example is 90.7 s giving 90000. That only holds if `getDuration()` returns seconds, as the old method's name said. I need to confirm its unit: if it returns milliseconds, the segment buckets would be a thousand times too large. The seek-complete callback also loses its position argument. The part of the body I am touching uses only `videoplazaActive`, the pending flag and the timer, but I should confirm nothing further down in that method reads `position`.

This goes together with `VastReaderPlugin`, which gets the same renaming, for example `onPluginDetached` to `onVideoViewDetached` and `onProgressTick` to `onProgress`. It also goes with `EMVideoView` exposing `currentMediaItem` and `videoViewImpl` publicly and dispatching progress via `onProgress`. Other plugins implementing `I3Plugin` probably need the same pass. Kotlin will warn where my parameter names differ from the interface's, such as `start` versus `isLive` in `onAdStarted` and `useElapsed` versus `isVideo` in `onFormatChanged`. Those are warnings only, and behaviour does not change.

Tests should drive the plugin through the new callback names. `onCloseMedia` on a non-live item with non-zero duration that has not completed should track "VideoNotFinish". The same call on a live item, a zero-duration item or a completed item should not. `onStart` with `videoplazaActive` false should start the timer and build the segment tracker once, using the truncated duration. `onOpenMedia` should reset `totalTime` and `startTime` and mark a view as pending. `onProgress` should emit "VideosegmentViews" as segments are reached. `onAdStarted` should track "AdImpressions" and clear the pending flag.